Our JSON adapters, such as FeedItemDtoJsonAdapter, report a null or missing required field, like feedType, through a helper named RelevantUsersViewModel. The name says nothing about JSON, and the helper is imported from different packages in different adapters. We want these errors raised through Moshi's own standard helpers, so the adapters are clear and depend only on Moshi.

Today, when the feedType key (option 78) reads as JSON null, the adapter throws RelevantUsersViewModel.unexpectedNull("feedType", "feedType", reader). If feedType is still null when the DTO is built, it throws RelevantUsersViewModel.missingProperty with the same names. The role is plain, but the name is unclear. The sibling adapters import it from W8 in some files and jsonutil in others, which makes the code hard to follow. Moshi already ships com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. Switching to it is a small import-and-call swap. Renaming or moving the local helper would keep a duplicate we don't need.

The two paths must stay distinct: an explicit null fails while reading, and an absent key fails at construction. The same swap goes into every adapter, including RandomUsernameDto, ProfileSharingDTO, UserGenderRequest, UpdateProfileRequest, UserDto and FeedItems. FeedItems also drops SetUtils.emptySet for Kotlin's emptySet. I still need to search for any remaining uses of the old helper. Tests should check that {"feedType":null} and an object with no feedType key each throw. They should also check that the exception type and message name the field. I still need to confirm whether that type matches what the old helper threw.